The annotated book reader screen talks to its pull-to-refresh layout and its directory popup through short, unclear names such as `B`, `E`, `D`, `k`, `p` and `Y`, with listener types like `y4.h_2` and `w4.f_2`. Nobody reading the screen can tell what these calls do, and the code does not line up with the refresh library's documented API. The sibling list screens are being moved to that API at the same time. I want this screen to use the library's and popup's real, readable calls, with exactly the same behaviour as today.

Today the activity sets up `binding.srl` in a few places. In init it calls `B(true)`, then `E(...)` with an anonymous `y4.h_2` that overrides `d` and `b`. `d` only logs the manager's last visible item position through `LogUtils.showLog`. `b` is empty. The next- and previous-directory handlers and the popup's `onSelect` each call `D(false)` after `showLoadView()`. The data callback calls `k()` and then `p()` before it sets the title. The directory button calls `popup.Y()` when the popup exists. Otherwise it shows the "数据加载中..." toast.

The problem is readability and matching the API, not behaviour. None of those names say what they do. The package imports for `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` show which library is really behind `srl`. The other screens being converted confirm the mapping, because the same short calls sit in the same spots there:
- `E` is `setOnRefreshLoadMoreListener`.
- `b` and `d` are `onRefresh` and `onLoadMore`.
- `D(false)` is `setNoMoreData(false)`.
- `k` and `p` are `finishLoadMore` and `finishRefresh`.
- `x` is `isLoading`.
- `C` is `setEnableLoadMore`.
- `o` is `finishLoadMoreWithNoMoreData`.

That leaves `B(true)` here. It probably maps to `setEnableAutoLoadMore(true)`, but I want to check the layout's setter order before I commit to it. The popup's `Y()` is presumably `showPopupWindow()`, the usual show call on that popup base class. I'll confirm that against `TyphoidDirPopup`'s parent.

I could wrap the refresh layout in a small helper with readable method names and leave the odd calls underneath. That would only hide the unclear names instead of removing them, and it would split this screen off from the other screens, which call the library directly. So I'm using the library's own interface and method names in place. The listener becomes an `OnRefreshLoadMoreListener` whose methods take `RefreshLayout`. Logging moves to `WxLogUtils.showLog`, since the `LogUtils` import goes away here. That class's `showLog` still needs a look to make sure it accepts the same string argument.

The bodies don't change:
- Load more still just logs and never finishes the load itself.
- Refresh still does nothing.
- Finishing still happens only in the success callback.
- The null-popup path still shows the same toast.

I'm deliberately not changing the order of `finishLoadMore` before `finishRefresh`, or where `setNoMoreData(false)` sits relative to `showLoadView()` and the `directory_index` changes. Every other screen that used the short names must move over in the same pass, so nothing still depends on them. LabelActivity's item listeners also have to become `OnItemClickListener` and `OnItemLongClickListener`. The dialog builder's `reset()` and `builder()` calls elsewhere have to become `create()`.

A test should pin down that behaviour stays the same:
- Opening the screen and pulling up fires the load-more callback, which logs the last visible position.
- Pulling down fires refresh without side effects.
- A successful chapter load clears both indicators.
- Going to the next or previous directory, or choosing one from the popup, resets the no-more-data state so load-more works again.
- Tapping the directory button shows the popup once it exists, and shows the loading toast before that.